The list panel's binding exposes only the option, panel and list views. Callers have no typed handle on the empty-state and list container layouts in the panel, so they must look them up by id themselves. The binding should expose both containers, like the other bindings.

Today the ListPanelBinding constructor stores only what it receives: cOption, llPanel and rvList. The panel's empty-state container and list container have no field, so a screen that wants to toggle between them has to call findViewById itself. I want two ConstraintLayout fields, empty and list, filled inside the constructor by looking up R.id.empty and R.id.list under rootView with ViewBindings.findChildViewById. I am not adding them as constructor parameters. The comment warns that the parameter order already differs from the field order, so positional callers depend on the current signature. Adding arguments would break or confuse every call site. The same lookup approach goes into the other bindings in this batch.

I still need to check that this file imports ViewBindings and the app's R class, and that the layout actually defines both ids with ConstraintLayout views. If an id is missing, the lookup returns null into a @NonNull field. A test should inflate the panel layout and assert that empty and list are non-null, are ConstraintLayout instances, and are the children carrying those ids.